The restart lambdas for the profile screen's composables have fields named like `this$0` and `$changed`. In `FragmentSlotLambda` and the header-text lambda these names are hard to read, and they look out of place next to the project's normal Java naming. Give the fields plain, descriptive names so the code is easier to follow. How these lambdas restart their composables must stay exactly the same.

`FragmentSlotLambda` holds three things: a `variant`, the owning `YourProfileFragment` in `this$0`, and the captured changed flags in `$changed`. In `invoke` it ignores the incoming int. It calls either `ProfileContent` (variant 0) or `TitleComponentSlot` (any other value) on the fragment. The flags it passes are `updateChangedFlags($changed | 1)`, so the restarted composable does not skip. The header-text lambda follows the same pattern, with `$text`, `$modifier`, `$spacing`, `$content`, `$changed` and `$defaultFlags`. The only problem is the names. Nothing about behavior is wrong.

I will rename `this$0` to `fragment` and drop the leading `$` from the others. Each new name matches its constructor parameter or its role. I am renaming the fields in place, not wrapping them in accessors or changing the constructors. That keeps the constructor signatures and argument order the same, so the places that create these lambdas should not need edits. The comments in `invoke` mention `$changed` and `$defaultFlags` by name, so they change too. Because the fields are public, I still need to search the rest of the project for any direct reads of the old names. The same cleanup probably applies to similar restart lambdas elsewhere. A test should check that variant 0 still calls `ProfileContent`, that other variants call `TitleComponentSlot`, and that the flags always have bit 0 set, with `defaultFlags` passed through unchanged.